The search job test only checks that the search deeplink opens the page, shows "milk" in the bar and makes the search call. It never checks that the products found ("Milk", "Toned milk", "Milk bread") actually appear on screen. A page that makes the call but renders nothing would still pass, and the test should catch that.

Today SearchJobTest collects the visible texts, asserts that "milk" is in the bar, and asserts that "POST /v1/layout/search 200" is among the backend requests. That proves the request went out. It does not prove that the response reached the screen. In SearchListingViewModel, isSuccessResponseMutableLiveData is set with setValue after the search, and that code probably runs off the main thread, so it needs to become postValue. BaseRvDataHolderImpl.onPostHandleResult also skips the super call that clears the loader. Either gap could leave the results hidden while every current check still passes.

The fix here is to assert on what the user sees, not on adapter items. I will reuse the same texts list and check that it contains "Milk", "Toned milk" and "Milk bread", which are probably the backend's canned search results. The PDP and profile job tests should get the same kind of on-screen check so the three stay consistent.